The audio player activity opens its shared preferences with a bare literal 0 as the mode argument. This happens when it reads and saves the shuffle and repeat settings. A reader has to know that 0 means private storage, and the literal makes the intent easy to misread. We want these calls to use the named Android constant so the code states what it does. Stored settings and runtime behaviour must stay exactly as they are. The sibling audio activities are being tidied the same way, so the codebase should be consistent.

In this activity, getShuffleMode and getRepeatMode each call getSharedPreferences with the name "com.dradenor.MahmoudKhalilAlHusaryQuran.AudioActivity" and a mode of 0. The two setters that save a newly chosen shuffle or repeat mode use the same name and mode. Nothing is functionally wrong with this. The mode 0 is what Context.MODE_PRIVATE stands for, so the problem is only readability and consistency. A maintainer scanning the code cannot tell whether 0 was chosen on purpose or is a placeholder.

I'm replacing each literal with MODE_PRIVATE, which the activity inherits through Context. That keeps the preferences file and its access mode identical, so shuffle and repeat values that users already saved keep loading. I'm not merging the four calls into a helper or a shared constant for the preferences name, even though the repeated string suggests it. The goal is a plain, mechanical swap that matches what the other audio activities are getting. Audio340031 gets the same change in its getSharedPreferences and getPreferences calls. Audio340016 and Audio340033 swap other magic numbers for View visibility, Toast length and Build.VERSION_CODES constants.

This class probably has other raw literals of the same kind, such as visibility values, Toast durations or SDK version checks. I still need to look for them and treat them the same way if they are there. There is no real edge case, since the constant and the literal compile to the same value. A test only needs to confirm that a shuffle or repeat mode saved before the change still comes back from getShuffleMode and getRepeatMode. It should also confirm that setting a mode writes it to the same preferences name.